Two classes give "providers by name" and each has its own copy of the logic. ProviderMapFactory keeps its own key-to-provider map and builds the value map itself. NamedProviderMap is a separate kind-based factory that wraps a ProviderMap. The wanted outcome is one implementation, so both names give the same insertion-ordered map of each key with its provider's current value, and cannot drift apart.

Today ProviderMapFactory copies the given LinkedHashMap into an unmodifiable Map<Object, zzhqg>. On each zzb() call it walks the entries, calls each provider's zzb(), and returns an unmodifiable LinkedHashMap of the results. NamedProviderMap does the same job another way: it extends KindFactory with an empty input array, holds a ProviderMap and forwards zzb() to it. This is the same behaviour written twice. I make ProviderMapFactory hold a ProviderMap and forward to it, and make NamedProviderMap a thin subclass that only passes its map up. I do it this way rather than copy the loop into NamedProviderMap, because ProviderMap already exists and both classes then share one path. This matches how the loader, assembly and window factories now become aliases of ComponentFactory.

The providers field changes type from a Map to ProviderMap, so anything that reads it as a Map still needs a look. I also need to check that ProviderMap.zzb() keeps insertion order and returns a map callers cannot change, and whether it copies its input the way the old constructor did. MARKER stays as it is. A test should pin down three things: keys come back in insertion order, each provider is called again on every zzb() call, and NamedProviderMap gives the same result as ProviderMapFactory.